The learner and lecturer job tests under the mine screens each repeat the same setup before every test. It clears the saved preferences, stores a user id and role, and grants the location, camera, audio, storage and phone permissions. After every test they also clear the same two location-fix system properties. Because the copies are identical, any tweak to sign-in or permissions has to be made in several files and can drift. I want the tests to describe only who is signed in, with id and role, and get the common device setup and teardown from one shared place.

Right now the @Before method of LearnerJobsTest starts BackendServer. It then clears SPUtils and puts Const.User.USER_ID as 5 and Const.User.ROLE as 1. Finally it grants seven Manifest permissions through shadowOf(RuntimeEnvironment.getApplication()). The @After method, noFix, clears the "amap.fix.latitude" and "amap.fix.longitude" system properties. LecturerJobsTest does the same, with user 6 and role 2. The only thing that differs between them is the id and role pair. Other test classes may carry the same block too, and that still needs a look.

The test helper object Drive already holds shared test mechanics such as click and looper idling, so it is the natural home for this. I'll add signIn(userId, role), which does the preference reset, stores the user and grants the permission set. I'll also add noFix(), which clears both location properties. I'll keep BackendServer.start() in each test's @Before instead of folding it into signIn. Starting the backend is a separate concern from signing in, and keeping it visible keeps signIn meaningful on its own. Putting the setup in a JUnit rule or a shared base class would also work, but a rule means more machinery than two plain calls need. A base class forces one inheritance line, while these tests already pull helpers from CircleJobsTest companions.

The order inside signIn has to match the current order: clear, then put the id, then put the role, then grant. The clear must come first or stale values would survive. noFix can become an expression-bodied function that delegates to Drive.noFix(). Its name stays, so JUnit still sees the @After method. Once the setup moves out, the test files no longer need their Manifest, SPUtils, Const and RuntimeEnvironment imports. shadowOf is probably still used elsewhere in them, so that import stays. There's no new behaviour to test. The existing learner and lecturer tests should pass unchanged, which confirms that the role-dependent screens still see the right saved user and the granted permissions.